In the similar-questions list, a row whose post has empty question text keeps showing whatever the previously recycled row displayed. That can be the old question text, an old WebView, or a collapsed line limit. Each row should only reflect its own post. An empty question should show no question content, and every bind should start from a clean text state.

In the bind method of SimilarQuestionAdapter, the holder's needsLineCheck and isExpanded flags are reset each time, but the views are not. When getQuestionText() is empty, the whole question branch is skipped. That branch either loads HTML into the WebView or sets the TextView, and when it is skipped a recycled holder keeps its previous content and visibility. The comment there admits this. The maxLines on questionText also survives, so an earlier collapse can truncate the next row even though isExpanded is reset to false.

I am adding an else branch for empty text. It hides the WebView, guarding for null because holder.webView may be absent, and it clears and hides questionText. I also reset questionText's maxLines to Integer.MAX_VALUE next to the flag resets, so the line check starts from an unconstrained view. I am not tracking each previous state. Resetting unconditionally in bind is simpler and matches the existing reset pattern. I will update the comment to describe the new behaviour. A test should bind a populated post, then an empty post on the same holder, and assert that both views are gone and the text is empty. It should also check that a previously collapsed holder has unlimited max lines after rebinding.